The product page journeys lack coverage for gift registries. A signed-in customer who owns a registry should be able to add a product to it from the product detail page and pick the registry by name, for example "Lerato & Thabo's Wedding". A regression here would go unnoticed, so the browse tests need to cover this flow.

The BrowseJobsTest suite already drives the product page through launch, top and tap, and checks outcomes against the local stub backend. The wishlist test is the model: it taps the sticky wishlist button and then queries the backend. For gift registries the result I care about is on screen. Tapping add_to_gift_registry_button should open a chooser dialog that lists the owner's registries. So I read the dialog's decor view through Robolectric's ShadowDialog.getLatestDialog(), render it with AppScreen.viewTree, and assert that it contains the quoted registry name. That needs the ShadowDialog import.

I sign in as lerato.dlamini@example.com, probably the stub account that owns the wedding registry, and launch the linen-wrap-dress page. The name includes an ampersand and an apostrophe, so the check also shows that the text is not escaped. Afterwards I call AppScreen.signedIn(null) so the signed-in state does not leak into later tests. It is worth checking whether the wishlist test should reset its session the same way.